The OLE object code still reads and writes its "\u0001Ole" stream through the old storage entry API. That API is being replaced by the rewritten in-memory compound file storage. OLE objects need to load that stream and save it back through the new storage model. If they don't, embedded objects break along with the rest of the binary reader and writer.

Right now readOleStream wraps the stream in a StructuredStorage, looks up "\u0001Ole" with getRoot().getEntry and casts the result to ByteBuffer. The write path creates a ByteBuffer named "\u0001Ole", fills it with setBuffer and registers it with getRoot().addEntry. The rest of the codebase is moving to the new root API: lookups go through findChild, presence checks through hasChild, and adds and removes through addChild and removeChild. Streams are now built by calling append on a fresh ByteBuffer. This class has to follow, or it will not compile against the new storage classes.

I'm swapping getEntry for findChild, setBuffer for append and addEntry for addChild, and leaving the null check, class id handling and root setClassId as they are. One thing I want to confirm is that append on an empty buffer ends up holding exactly the bytes from ms.toArray(). A test should round-trip an OLE object: write it, read it back, and check that the "\u0001Ole" payload and class ids come back unchanged. It should also check that a missing stream still leaves b null instead of throwing.